The shape model classes, ShapeFill2 among them, still depend on an older set of types. They implement ShapeContentFactory and hold their animated properties as GradientValue, IntegerAnimatable and PointAnimatable. The rest of the model layer, including the animatable value classes and the content-model contract, has settled on a single set of names. Because of this, these classes do not line up with the current API and probably fail to build against it. I want ShapeFill2 and its sibling shape classes moved onto the current content-model interface and animatable value types, with their behaviour left as it is.

ShapeFill2 currently implements ShapeContentFactory. It stores a GradientType, a Path.FillType, a GradientValue called opacity, an IntegerAnimatable alpha, two PointAnimatable offsets, two AnimatableFloatValue dimensions, a name and a hidden flag. Its getters return those same types. The file already imports AnimatableFloatValue from com.airbnb.lottie.model.animatable, so half the class is on the current naming and half is not. I'm moving the rest to match. The interface becomes ContentModel, GradientValue becomes AnimatableGradientColorValue, IntegerAnimatable becomes AnimatableIntegerValue, and PointAnimatable becomes AnimatablePointValue. GradientType now gets an explicit import from com.airbnb.lottie.model.content.

This is a type-only rename. Field order, constructor parameter order and getter names stay exactly as they are, so any call site that passes arguments positionally keeps working once its own types move. I'm deliberately not renaming fields like opacity or width, even though they look mismatched with their gradient-color type. Renaming them would change public getter names and widen this migration into a behavioural review.

The same substitution has to happen across the siblings. ShapeFill's color becomes AnimatableColorValue. ShapeStroke's line cap and join move to the LineCapType and LineJoinType nested in the model's ShapeStroke; they need the fully qualified name because the local class shares that name. ShapeTrimPath moves to AnimatablePathValue and AnimatableScaleValue, and its animation factory moves to TransformKeyframeAnimation. Whatever constructs ShapeFill2 probably needs a look too, likely a parser or factory, since its arguments must now be the new types. For tests, a small check that constructs ShapeFill2 with concrete values and confirms each getter returns the same instance would pin the wiring down. The build compiling against ContentModel is the main guard.